ImSession exposes the logged-in user under many interchangeable names: getRosterElement plus a family of aliases that all return the same object. ActivityIntents similarly has several overlapping builders for the group chat and group detail screens. Callers in the hot-chat and group screens use whichever name they happen to pick. This makes the API confusing and hard to maintain. The wanted outcome is one canonical accessor for the current user and one canonical set of intent builders, with every caller migrated to them. Behaviour must not change: the same screens open with the same extras, and the same user object is returned.

Right now ImSession's getRosterElement lazily loads the login user from LoginUserStorage when the field is null, and it still returns null when nothing is stored. Below it sits a block of aliases that simply delegate to it: getLocalUserInfo, getCurrentUser, getLocalUser, getLoginUserInfo, getSelfRosterElement, getThisLoginUserBean and refreshConfig. There are also setter aliases such as setLocalUserInfo. The comment above that block says they are the same object, so collapsing them changes no semantics. I'm keeping getLocalUserInfo as the single name by renaming getRosterElement to it and deleting the alias block. getLocalUserInfo is already the most descriptive name and likely already has callers, so fewer call sites move. Renaming the other way would churn more code.

Every call to getRosterElement then has to switch to the kept name. That includes the null checks inside ImSession's logout task, both in the background step and in onPostExecute. It also includes this activity's rosterEntity, the current-user reads in HotChatInfoActivity and GroupInfoActivity, and myEntity in ChatActivity. The lazy fallback must stay intact, because the logout path depends on a previously stored user still counting as logged in. A comment there also mentions getRosterElement and probably needs updating. The other removed aliases probably have callers in files I haven't touched yet. I need to grep for each one, because any leftover call fails to compile.

On the intent side, this activity moves its two group-chat launches, after a successful add and on "enter topic", to createGroupChatIntentWithType, still passing g_id, g_name and group_type. The notice button moves to createGroupIntentForClass with HotChatNoticeActivity. HotChatTransferActivity uses the same chat builder, and HotChatInfoActivity adopts the other canonical names. ActivityIntents itself still needs a look, to confirm that each target builder puts the same extras as the one it replaces. Tests should confirm that getLocalUserInfo reads storage when the field is null, and that the built intents carry the same extras as before.